HeroTest builds its PhysicsWorld with its own inline ContactListener whose four callbacks all do nothing. PhysicsWorldTest already keeps the same do-nothing listener as a private constant. The duplication is noise in test setup and means two copies to maintain. Tests that need a physics world with no contact handling should share one no-op listener.

Right now HeroTest creates its world field with an anonymous ContactListener whose beginContact, endContact, preSolve and postSolve bodies are empty. For that it imports Contact, ContactImpulse, ContactListener and Manifold. PhysicsWorldTest has a private static NONE listener that, judging from its name and the lines I can see, is the same kind of no-op. The copy exists only because NONE is private.

The simplest fix is to make NONE public in PhysicsWorldTest, give it a short doc comment saying it does nothing, and have HeroTest pass PhysicsWorldTest.NONE to the PhysicsWorld constructor. After that HeroTest no longer needs the four box2d imports, but it does need an import of PhysicsWorldTest. I could move the listener into a new helper class in the physics package. That adds a file for one constant, though, and it already lives next to the physics tests, so reusing it from there is enough. Sharing a single listener instance is fine because it holds no state. No new test is needed: HeroTest's existing cases, such as aimingFollowsXOnlyInsideTheBand, should behave the same, since the listener they get still does nothing.